In the campaign ship engine glow rendering, the vector holding the far tip of each flame is called `len`. That name suggests a length, but the vector is really an end position. A clearer name would make the flame-drawing code easier to read and keep correct, and the rendering should not change.

Right now the loop builds a local `len` for each engine slot. It rotates the unit vector (0, 1) by `slot.angle - 90` and scales it by `slot.baseLength * lengthEffectLevel`. Then it adds `base.x` and `base.y` from `slot.offset`. After that addition it is no longer a length or a direction. It is the point where the flame ends, and the comment above it already says so. The two vertices that fade the flame out at alpha 0 use `len.x` and `len.y ± w2 / 2`. Reading `len.y + w2 / 2` makes it look like a size is being added to a size, which misleads.

I'm renaming the variable to `end` to match the "end point of the flame" comment. I considered keeping the length in one variable and the point in another. That would add an allocation and lines of code for no gain, so I'm only renaming. The variable is local to the loop, so nothing outside this method needs to change. Still, I'll check that no other `end` is already declared in that scope. There is no behavior to test. The rendered glow should look the same as before.